Calling init on Push several times in quick succession can create more than one MQTT client and start several connections. The intended rule of creating the client only once should hold even when inits overlap, so that only one connection is ever opened.

Each init starts a new worker thread. That thread checks whether client is null, creates it with MqttClient.a(serverUri, clientId, callback) if so, and then calls connect(). Nothing coordinates these threads. Two inits close together can each see client as null, each build a client and each connect. One client then overwrites the other, and the orphaned one probably stays connected. The comment already promises a single client, but the check and the assignment are not atomic.

I plan to wrap the whole check, create and connect step in synchronized (Push.this). That way a second worker waits and then finds client already set. I also want client to be volatile so other threads that read it outside the lock see the latest value. A plain null check outside the lock would not be enough, and neither would volatile on its own.

connect() now runs while the lock is held. Any other code that synchronizes on Push probably stalls until it returns, so those spots need a look. A test should call init from several threads at once and check that only one client is created and connect() runs only once.